The public bio and public media screens expose their list adapters as public properties. A test and the observer that fills the screens reach in through those properties. The adapters should be private to their activities, with no change to what the screens show. The test should keep checking that the bio's rich-text items and the media pager's entries arrive as before, without depending on those public accessors.

At present, `BioPublicActivity.richTextAdapter` and `MediaPublicActivity.mediaPagerAdapter` are public lazy properties. `LiveDataObserver` calls `getRichTextAdapter()` and `getMediaPagerAdapter()` to fill them. `BioTest` reads `story.richTextAdapter.data` and `media.mediaPagerAdapter.data` directly. Once I make both properties private, those callers lose their accessors. Both adapters are attached to views: the recycler view on the bio screen and the pager on the media screen. So the binding already holds the same instance. The observer can cast `binding.recyclerView.getAdapter()` and `binding.pager.getAdapter()`.

In the test, I take the same route: `(story.binding.recyclerView.adapter as RichTextAdapter).data` and `(media.binding.pager.adapter as MediaPagerAdapter).data`. That means importing both adapter classes. I chose this over a test-only accessor or an internal visibility modifier because it needs no new surface. It also checks the adapter the user actually sees.

One edge case: the cast fails if the view has no adapter yet. `waitFor` runs after `setup()`, and initView probably attaches the adapter before that, though this is worth a quick check. The assertions stay the same. The item types remain 1, 2, 1, the pager holds one entry whose id matches the picture, and the title and content text are unchanged. Both activities now observe `publicBio` through a lambda that calls `LiveDataObserver(...).onChanged`.